The power-save settings repository is written against unclear short type and method names (r_2, c0_2, l_2, n_2, f_2, and calls like e(), n(), a()) plus a ModuleType from a package the rest of the app no longer uses. It is hard to read and inconsistent with the other repositories and view models, which are moving to the standard LiveData, OkHttp and RxJava names and the shared ModuleType. The power-save code should read like the rest of the codebase and work with the real library APIs, with no change in what it does at runtime.

The class is a singleton that keeps the last good Wi-Fi power-save query in a live-data holder. It builds request bodies for a query (action 0) and a set (action 1), and exposes fetchConfig and setConfig as reactive streams. Every library type except Gson is named through opaque aliases. The holder is r_2, read with e() and written with n(). The request body is c0_2. The stream is io.reactivex.l_2. The mapper is n_2 with a method a(). The side-effect callback is f_2. It is unclear what these stand for just by reading them, and they don't line up with the standard library surfaces that sibling classes such as the storage-share and message repositories and the Wi-Fi settings view model are switching to.

The mapping is clear from how each alias is used. The holder is constructed empty and read or written with single values, so it is MutableLiveData, with getValue and setValue. The body comes out of the JSON request builders and is handed to the web server API, so it is okhttp3.RequestBody. The stream type has empty(), retryWhen, compose, map and doOnNext, so it is io.reactivex.Observable. The mapper is io.reactivex.functions.Function, whose method is apply. The callback already overrides accept, so it is Consumer. ModuleType moves from the modules package to app.settings, the same one the other converted classes import.

I could leave the aliases and add comments, or wrap them in thin adapters. Either option just keeps the confusion and adds another layer to maintain. Renaming in place to the real types is a mechanical change that keeps behaviour the same. It also makes the file consistent with its neighbours, which are getting the same treatment.

The details that matter are the ones where a rename could quietly change meaning. n() becomes setValue, not postValue. That matches the existing synchronous write semantics. The doOnNext that writes the cache runs after compose with SchedulerUtils.applySchedulers, so it probably already observes on the main thread, but I want to check that, because setValue requires the main thread. updateCachedConfig reads getValue() and mutates the cached object only when it is not null, and that guard stays. clear() still stores null. The early returns of Observable.empty(), taken when cgiType or the request body is null or when createApi() returns null, keep their meaning. So does the RetryOn404 with one retry after 1000 ms, and the conditional decrypt based on isAutoLogin.

Other things need to move along with this file. Any caller that takes the result of getWifiConfig() or subscribes to fetchConfig or setConfig must now see MutableLiveData and Observable, so their imports and any calls like e() or n() on the returned holder need the same treatment. The view models and fragments for power saving probably need a look. I also need to confirm that app.settings.ModuleType really has POWER_SAVE with the same getValue() result, because the module number goes on the wire.

A test should pin down the behaviour that must survive the rename. A fetch that returns result 0 should update the holder. A non-zero result should leave the previous value alone. A null CGI type or a missing API client should make both streams complete empty. updateCachedConfig should write enable as 1 or 0 along with the level and timer onto an existing cached value, and should not fail when the cache is empty. clear() should leave the holder with a null value. setConfig should pass the raw response string through unchanged.